The fund sell result screen no longer compiles against the updated network library and user manager. ApiException now lives in a different package, and the user token is exposed differently. This screen, and the other callers, need to build again so sell results still load with the user's token.

PayResultFundSellActivity imports ApiException from com.teldavan.library.network. It builds a FundRequest whose params carry "usertoken" from UserManager.userToken() and "AllotNo" from initRequest?.id. The library now places ApiException under a network.exception subpackage. The other callers I'm touching also switch to UserManager.getUserToken() or UserSession.getUserToken(). Some of those used a property-style userToken and others a userToken() call, so the accessor looks to have changed shape. The old import and call no longer resolve here.

The fix is to point the import at com.teldavan.library.network.exception.ApiException and read the token through getUserToken(). I'll keep the timeout of 960, showToast = false and the callbacks as they are. I'm not adding a local alias or wrapper, because every other call site is moving to the same accessor. Whether getUserToken() can return null, and whether the old call did, still needs a look. The check is that the module compiles and the request still sends the token under "usertoken".